The data-handling utilities and the data files screen use bare numbers for byte widths, the status word's byte weight, an API level and a keyboard flag. They should use named constants instead, so readers see the intent without extra comments and behaviour stays exactly the same.

In `Utils`, the data type header is built with `ByteBuffer.allocate(Integer.SIZE / 8).putInt(iDataType)`. Here 8 means bits per byte, and `Byte.SIZE` says that directly. The range status is read as `(btData[iByteIndex + 4] & 255) * 256 + (btData[iByteIndex + 5] & 255)`. The 256 is the weight of the high byte in a big-endian 16-bit value. I'll use the class's `EIGHT_BIT_PROCESSOR` constant for it. I still need to check that it is defined and equals 256. The name is not obvious, so that check matters more than the name. The `& 255` masks stay as they are.

In `DataFilesActivity`, the same idea applies: 24 becomes `Build.VERSION_CODES.N`, and flag 1 becomes `InputMethodManager.SHOW_IMPLICIT`. That lets me drop the comment that explained the 1. None of this should change behaviour. A test should confirm that the type header is still four big-endian bytes. It should also confirm that a status pair such as high 0x01, low 0x02 still decodes to 258, and high 0x01, low 0xFF to 511.